In HttpAccountApi, the block that parses `client_capabilities` from the account response uses a local named `json` for the capabilities object. The name is vague, and it reads like the whole response body or a serializer rather than the nested capabilities object. This parsing decides whether the payload counts as Missing, Invalid or Known, so readers need to see at a glance which object each check reads from. I want a clearer local name here, with no change to how the payload is parsed or judged.

Today the `run` block takes `body["client_capabilities"]` and returns Missing if it is absent. If it is not a JsonObject it returns Invalid. Otherwise it binds the object to `json` and checks it: the key set must equal CLIENT_CAPABILITY_KEYS, `version` must be a strict int, `role` must be one of the lowercase strings "standard", "pro" or "admin", the three timestamps must parse through capabilityInstant, and each flag in CLIENT_CAPABILITY_BOOLEAN_KEYS must be a strict boolean. Any failure exits with Invalid. Every one of these reads goes through `json`. The surrounding code also has `body`, so `json` hides which of the two objects a given line is reading.

I'm renaming the local to `capabilitiesObject` and updating each use: the keys comparison, strictInt, string, the three capabilityInstant calls, and the strictBoolean inside the associateWith lambda. I'm not pulling the block out into a separate function. The inline `run` with `return@run` is intentional, and the comment notes that associateWith being inline is what lets the lambda exit the whole block. Moving the code out would change that structure, which is more than a naming cleanup needs. A shorter name such as `caps` would still be unclear.

Nothing about behaviour should change. That includes the order of checks, the Missing/Invalid/Known outcomes, and the exact role strings. One spot needs care: the strictBoolean call inside the lambda also refers to the old name and has to be renamed too, or the code won't compile. Some of the Invalid-returning lines get longer, so they may need wrapping depending on the project's line-length rules. Tests covering missing, non-object, extra-key, wrong-case role and non-boolean flag payloads should pass unchanged, and that is the check that the rename is purely cosmetic.